CommentScreensTest repeats the "scroll a view into the window the way a finger would, then touch it" steps by hand in several places. The copies have drifted apart. The rating-detail check asserts that the list actually sits in the window with a height. The comment form's star bar and submit key only request the rectangle and never check where the view ended up. Every scroll-into-view in these tests should verify reachability the same way, so a view that cannot really be reached fails the test.

In CommentScreensTest, the rated helper fetches com_list and calls requestRectangleOnScreen on it. It then reads its location in the window and asserts that the height is positive and that the bottom edge lies within the decor view. The comment-form test does only the first step for star_rating and btn_commit, then calls touch. That means the form's touches could land on a view that is still off-window or has zero height, and the test would not notice. AppTest already has scrollAndTouch, which does the full scroll-and-check before touching, but rated needs the view itself rather than a touch. That is probably why the logic got copied inline instead of reused.

I plan to split scrollAndTouch in AppTest. The scrolling and the assertion move into a new helper, scrollIntoReach, which returns the View. scrollAndTouch then calls that helper followed by touch. rated becomes stars(scrollIntoReach(d, R.id.com_list), …). The form test calls scrollAndTouch for both the star bar and the submit key. I prefer this to adding the assertion inline at each site because it leaves one definition of "within reach" for every test. The failure message, height plus y position, stays identical.

One thing to watch is that the form test now asserts reachability for star_rating and btn_commit, which it never did before. If either one sits below the window after scrolling, the test will now fail where it used to pass. That is the intended outcome, not a regression. The star_rating id resolves to the first matching bar, the 疗效 row's, the same view the old code touched. So the RATED expectation (3 stars on 疗效) should still hold. Other tests that call scrollAndTouch keep their current behaviour, since the checks themselves stay the same.